The search list binding for the catalog search screen cannot be used as it stands. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overridden methods also do not line up with the base binding's names and parameter order. The search fragment still looks up its tabs, pager and list container by id. The goal is a binding that builds and runs, marks itself dirty and schedules its first bind on creation, and can be what the fragment gets its views from.

Right now the `SearchListFragmentBinding` constructor first stores the result of `BaseViewHolder.mapBindings(component, root, 17, null, ID_TO_INDEX)` in a local. Only after that does it call `super(...)` with casts out of that array. A statement before `super` is a compile error. I still need the mapped array before the superclass call, so I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array as a parameter. The mapping then happens inside the argument expression, which is legal, and the casts stay as they are. The index comment about 17 slots still applies.

The `@Override` methods have the same kind of problem. Their names are `clearDirtyFlags`, `requestRebind` (calling `scheduleRebind`), `onFieldChange(int, int, Object)` and `setVariableValue`. They probably do not match what `BaseViewHolder` declares, so `@Override` fails. I'll rename them to `executeBindings`, `invalidateAll` (which sets the dirty flag under the lock and then calls `requestRebind` outside it), `onFieldChange(int, Object, int)` and `setVariable`. The constructor's first-bind call becomes `invalidateAll()`. I should check these against `BaseViewHolder` itself rather than trust my memory of them.

With the binding usable, the fragment can create it in `onCreateView` and keep it only while its view exists, clearing it in `onDestroyView`. It then reads `tabsForSearchList`, `searchListTabViewPager` and `linearLaySearchList` from the binding instead of calling `findViewById`. A test should inflate the layout, construct the binding, and check two things: each field is the view with the expected id, and the dirty flag is set after construction and cleared by `executeBindings`.